The sprite drawing code in SpriteSheet2 writes its bit masks as signed decimal numbers such as -16777216, 65535, -2147483648, 1073741824 and -3. A reader cannot easily see which bits these test, so the flip-flag handling and the clearing of the cache used bit are hard to check. The masks should be written so their bit layout is obvious, in line with the other sprite and game code, and drawing behaviour must not change.

In draw, frameWord is split with & -16777216 for the flag byte and & 65535 for the frame number. Then -2147483648 and 1073741824 are tested to pick horizontal or vertical flip and to shift x or y back by the frame size. clearCacheFlags masks each byte with -3. All of these values are right, but in signed decimal they hide what they mean. I'll write them as 0xFF000000, 0xFFFF, Integer.MIN_VALUE, 0x40000000 and ~2. Each one is the same int as before, so the generated code and the behaviour stay the same. I use Integer.MIN_VALUE for bit 31 because SpriteSheet.drawFrame and the GameLevel key checks already use that name, and 0x40000000 for bit 30 to match them. The cache mask becomes ~2 so it reads "clear the bit with value 2", which is what SpriteSheet.clearLoadFlags is moving to as well.

The comment in clearCacheFlags that explains -3 needs rewording so it no longer names the old literal. The one edge case is sign: 0xFF000000 and 0x80000000-style literals are negative ints in Java, which is exactly what the old decimals were, so comparisons with != 0 act the same. A test should draw frames with bit 31, bit 30, both and neither set, and check that the flip mode and the shifted origin are unchanged. It should also check that clearCacheFlags keeps bit 0 and clears only bit 1.